The loop counters in ClockActivity's empty ten-iteration helper methods use the misspelled name "postion" (postionA through postionG), and the same misspelling appears in sibling code. Correct the spelling so the code reads cleanly and searches for "position" find these variables. Behaviour must not change.

Methods like spinTenTimes, idleTenCycles, pauseTenSteps, countToTen, repeatTenTimes, tickTenEmpty and runEmptyLoop each hold an empty for loop that counts from 0 while the counter is below 10. Each counter has the misspelled name postionA through postionG. The counters are local to their loops and never read outside the header. So renaming each one to positionA through positionG is purely cosmetic. The bounds, the strict less-than comparison and the empty bodies all stay exactly as they are.

The same typo appears in a probe class, TimeProbe2, whose long postionX locals are compared against System.currentTimeMillis(). I'm fixing those in the same sweep so the spelling is consistent. I'll also grep the rest of the project for "postion" rather than stopping at these two files. A blanket text replace is tempting, but I'll check each hit so I don't touch strings or comments where it might matter. None of these names escape their method scope, so no callers are affected. Compiling the project is the real check. A test could only confirm that each method still returns normally.